The branch list screen should show the library branches that the app downloads at start-up and stores in the KeepSiteInfo table, and keyword search should keep working. Right now the screen's loading code does not match the keep-site data access layer that start-up uses to store those branches. The list and search must read from that same store.

Today the loader in BranchListFragment goes through the DAO's `db` field. It queries KeepSiteInfo ordered by "district,strokeCount". When the keyword is not blank, it runs a second query on "name like ? or address like ?" with the pattern "%keyword%". It turns each row into a Branch with `dao.readBranch(cursor)`, then closes `dao.db` and releases SQLite memory. The start-up refresh writes the branches through a KeepSiteDao and reaches its database as `.database`. So the fragment has to use the same names: `database` for the handle and `readKeepSite` for mapping a row onto a Branch. I am not keeping old aliases beside them, because two names for one handle would invite mixing them up.

The list's behaviour should not change otherwise. A blank or whitespace-only keyword still lists every branch, and % or _ typed by the user still act as LIKE wildcards. Closing `database` in the finally block still leaves that DAO instance unusable afterwards, which the comment already says. The helper's onCreate is empty, so the DAO has to create KeepSiteInfo itself; I should check that it does this before the first query. Tests should pin down the following. Rows come back ordered by district then strokeCount. A keyword matches on either name or address. A blank keyword returns all rows. `readKeepSite` fills in each stored column, from name through period, on the Branch.